The device API reports failures as bare negative numbers. An unknown device returns -2, a failed send returns -5, an over-long password returns -6, and a missing item in a parameter response is reported as -7. The cloud calls post -3 when a request times out. Anyone reading or handling these results has to guess what each number means. The two modules also give no sign that they share one set of codes. I want every error result to come from one shared, named set of error codes. The numeric values apps already see must not change, so existing callers keep working.

Right now the device methods (FtLogin, both FtGetParam overloads and the configuration-send path) return literal integers on failure. They return -2 when mDevCfgMap has no DevCfg for the Uid. They return -5 when ProctolPublish does not return 0. The password branch logs that the password must not exceed 15 bytes and returns -6. When the parameter response has no Item, FtGetParamRsp is called with -7. The cloud side sends -3 as arg2 of its handler messages for GET_LATEST_VERSION, REGISTER, MODIFY, SIGNIN, SIGNOUT and the SMS verify-code calls. The problem is not wrong behaviour but meaning. Nothing ties -5 to "send failed" except whoever remembers it.

I am routing all of these through one IFishTankError holder with named constants: ERR_AUTH_FAIL, ERR_TIMEOUT, ERR_SEND_FAIL, ERR_PARAM_ERROR and ERR_PARAM_MISSING. I could instead add private constants inside IFishTankApi and CloudApi. That would just repeat the same numbers in two places, and it would hide from callers that the two modules share a code space. A single class keeps the values in one place and lets app code compare against the same names. ERR_AUTH_FAIL is a slightly loose name for a missing device config. I am keeping it because -2 is the code callers already get in that case.

The key point is that every constant must keep its old numeric value: -2, -3, -5, -6 and -7. That way no caller sees a different int. This only renames the literals. Control flow and the success return of 0 stay the same. Calling code elsewhere in the project probably still compares against raw numbers. It needs a look and should move to the constants as well. I also need to check the remaining CloudApi handler sites past the ones I'm touching, plus any other negative literals in IFishTankApi, so no bare code is left behind.

A test should pin the observable values. FtGetParam with an unregistered Uid should return -2. A publish failure should return -5. An over-long password should return -6. A parameter response without an item should hand -7 to FtGetParamRsp. A cloud timeout should post -3 as arg2. Together these check that every constant still equals the number it replaces.